The screen recorder writes videos into a folder whose name has one package id hardcoded into the path. If the application id ever changes, or a different build flavor uses another id, recordings land in the wrong folder and no longer match the app. The output directory should follow the app's configured application id automatically. While in this class, a few readability nits should also go: the bit-rate default is a bare magic number that needs a comment to explain it, and a couple of spots carry needless qualification or temporaries. Recording behavior must not change otherwise.

In `getOutputDir`, after the write-storage permission check, the recorder builds its directory by concatenating `StoragePaths.getRootPath()` with a literal package-style segment and "/video/". It then creates the directory if needed and returns null on failure. That literal is the real problem. It ties the on-disk location to one id, so any build with a different application id writes somewhere unexpected. The fix is to take the segment from the app's configuration, so I'll build the path from `AppConfig.APPLICATION_ID` and add the import. I still need to confirm that constant holds the same value the literal has today. Otherwise existing users' recordings would effectively move, and the media-scan broadcast, which also calls `getOutputDir()`, would point at the new location.

The rest is cosmetic and should leave behavior identical. `bitRate` defaults to 2097152, and a comment next to `setVideoEncodingBitRate` explains that this equals 2 * 1024 * 1024. Writing the field as that expression says the same thing at the declaration, so the comment becomes redundant and can go. The value stays the same. Inside the handler, which is an anonymous class in `ScreenRecorder`, the `case` labels qualify `MSG_START`, `MSG_TICK` and `MSG_STOP` with the class name. The unqualified names resolve to the same constants, so I'll drop the prefix. The tick logic and its one-second rescheduling stay as they are.

In the error path, the code stores `Utils.getApp()` in a local `Context` just to call `sendBroadcast` once. I'll inline that call, and then the `android.content.Context` import is probably unused. I'll check that nothing else in the file still uses it before removing the import. The broadcast still fires only when `callback` is non-null, right after `callback.onError(null)`, with the same file URI built from `getOutputDir()` plus `fileName`.

For testing, the useful check is that `getOutputDir()` returns the root path, then "/", then the configured application id, then "/video/". It should still return null when storage permission is missing or the directory can't be created. It is also worth asserting that `bitRate` defaults to 2097152, to guard the arithmetic rewrite. A quick recording run should confirm that ticks still report 1000, 2000 and so on.